Callers in the goods-detail dialogs and holders still read the tracking code through the view model's `getMonitorCode()` accessor call. The view model's monitor code should be read as a plain property. Every call site needs to use that form so the code stays consistent and compiles cleanly.

Right now `DeleteAddressDialog` passes `mViewModel.getMonitorCode()` into `ClubMonitor.getMonitorInstance().eventAction` in two places: the close event and the "确定删除" result event. The same pattern appears in `PreSellRulesDialog`, `ChooseNewAddrDialog`, `SalesPromotionDialog`, `SelectInstallmentDialog`, the subscribe helper and the big-layer holders. The view model's monitor code is moving to a Kotlin property, so these call sites should read `monitorCode` directly.

In this file the change is purely syntactic. The event names, the strings built from `goodsCode` and the trailing `true` all stay as they are. The nullability of `monitorCode` probably matches what the old getter returned. I should confirm that, because the subscribe helper still applies `?: ""` and `eventAction` has to accept whatever type comes back. No behaviour changes, so a test only needs to confirm that the tracking calls still receive the same code. The more important check is that no remaining callers of the old getter are left anywhere in the project.